The Test fragment's category section is hard to follow. Its field, builder method and click handler are named yTests1, fillList1 and testClick1, with index arguments called finalJ and finalI. These names say nothing about categories, or about which index picks the category and which picks the test. The code also carries redundant casts to the response Test type and an unused local. I want clear, descriptive names and the leftover noise gone, with no change in behaviour. Tapping a card must still open the same test in the bottom sheet. Related files are being tidied the same way.

Right now the fragment keeps two lists of the response Test type. One is yTests, which comes from homeResponse. The other is yTests1, which is filled from the getyTest callback whenever the body is non-null. fillList1 always switches progressActivity to content. When there is an activity and the list is non-empty, it inflates a header per category and a card holding every test in that category. Each row's click calls testClick1(finalJ, finalI). That method indexes yTests1 by category and then by test, and opens MyBottomSheetDialogFragment. The logic works. The names are the problem: "1" suffixes and "final" prefixes hide which list this is and which index is which. The argument order (test first, category second) invites a swap.

I'll rename the field to testCategories, since each element is a category carrying its own test list. fillList1 becomes fillCategories and testClick1 becomes categoryTestClick, with parameters testIndex and categoryIndex. testClick's parameter becomes position. I'm keeping the existing parameter order, so the lambda's call with finalJ then finalI still lands correctly. Reordering would be tidier, but it adds risk for no behavioural gain. The comments that mention yTests1 or fillList1 need updating too, so the docs match the code.

The casts on yTests1.get(i).getyTests().get(j) and homeResponse.getyTests().get(...) look redundant. That holds only if getyTests() returns a properly typed List of the response Test. It probably does, but I need to check the model before dropping them, because a raw or Object-typed list would stop compiling. The casts on findViewById can go. An unchanged line in this same method already assigns category.findViewById to a TextView without a cast, so the generic form is available. The local ViewGroup parent from category.getParent() is never read, so it goes.

A broader restructure is tempting, for example building adapters or merging yTests with the category list. That would change behaviour and layout code I'm not trying to touch. A pure rename keeps the review trivial. The null-body path stays as it is. testCategories is left unchanged, which means null on first load, and fillCategories still just shows content and adds nothing. The guard against a missing activity and an empty list also stays as it is.

Beyond this file, the same tidy-up covers MyBottomSheetDialogFragment, Home and JobsFragment. In MyBottomSheetDialogFragment, context1 becomes context and the newInstance parameter integer becomes test. The captured "c" and "home" self-references are replaced by direct startActivity calls. Loop locals get readable names such as courseRow and designation, and JobsFragment's testClick becomes openAppliedJob. The static context rename has to be checked for any outside readers of context1. I should also search the project for other callers of fillList1 or testClick1, though they are private or package-level and probably only used here.

A test should pin behaviour rather than names. Given a response with two categories of a few tests each, it should check that one header and card per category appears. Tapping the test at category i, position j should then open the bottom sheet with that exact test. A swapped index would show up there. A null body should still leave the progress view in content state with no category views added.